Across the view models, LiveData updates are made with a call named `j(...)`, and disposables are torn down in `onCleared` with `d()`. These names say nothing about what they do. Readers cannot tell whether a value is set synchronously or posted, or whether subscriptions are cleared or disposed. I want every view model, starting with TextBooksViewModel, to use the standard, self-describing LiveData and RxJava calls. Behaviour must stay the same.

Right now TextBooksViewModel pushes values with `events.j(...)`, `screenStateLd.j(...)` and `textBooksLd.j(...)`, and ends `onCleared` with `compositeDisposable.d()`. It is unclear what these short names are, probably extension aliases. The same file already calls `loadingLd.postValue(false)` in `doFinally`, so two spellings sit side by side. That suggests `j` means posting and `d` means disposing. I will replace them with `postValue` and `dispose`.

I choose `postValue` over `setValue` because these calls run inside Rx `subscribeBy` callbacks that may not be on the main thread. `postValue` stays correct whichever scheduler delivers them, and it matches the existing `loadingLd` calls. One edge case is that `postValue` coalesces rapid updates. I should still check that `j` did not set synchronously, or the timing of `screenStateLd` before `refreshAll()` could change. Also `dispose` versus `clear`: in `onCleared` the container is never reused, so `dispose` fits.

The same rename is needed in every other view model and helper that uses these names. That includes HomeworkPagerViewModel, OnCheckBoxClickFunction, HomeworkLessonListViewModel, DrataViaWeeklyDatesViewModel, CaldenixTrainingVoiceRecordingFrameViewModel and PrimaryHomeworkViewModel. After that, any definitions of `j` and `d` that nothing else uses can probably go. A test should pin down that a successful load posts the list and `NormalEmpty` or `Normal`, that an error posts the snackbar state, and that `onCleared` disposes subscriptions.